The network-mode check that decides whether SIP may be used under the current network is harder to read than it needs to be. Its result variable has a meaningless name, and the auto case stores a value in a temporary only to test it once. Tidy this so the logic reads plainly, without changing which modes allow SIP on which networks.

Today isAllowed in NetworkMode starts a boolean named flag at false and switches on this. wifiOnly sets it when the state from Runtimes.getNetWorkState() is NET_WIFI. wifi3g sets it on NET_WIFI or NET_3G. auto sets it on those same states, but only when NetFlowRecorder.shouldDialDirect() returns true, and it first copies that answer into a local called result. sipOnly always sets it. The value is logged with D.i and then returned. The name flag says nothing about what it holds, and result adds a line with no benefit.

I am renaming flag to allowed to match the method name, and calling shouldDialDirect() directly inside the if. I am keeping the switch-with-default layout and the single return rather than early returns, so the method stays structured as before. shouldDialDirect() is still only called when the state is wifi or 3G, so nothing about when it runs changes. The log text "isUseSip:" stays as it is. Existing tests per mode and network state should pass unchanged.